Several activities read and write shared preferences through PreferencesHelper using hard-coded key strings such as "send_address", "receiver_address", "push_clientid", "is_remenber_password" and "is_first_start". The same literals are copied across StartActivity, LoginActivity, GuideActivity and probably other places. A typo in any one copy would quietly read or write the wrong key, and renaming a key means hunting down every occurrence by hand. The preference keys should be defined once and shared by all of these call sites. The stored key values must stay the same so existing saved data is still found.

In StartActivity, the success callback for the address request first clears the stored default addresses. It does this by putting null under "send_address" and "receiver_address". It then handles one or two returned addresses. For each address whose type is RECEIVER_ADDRESS or SEND_ADDRESS and that is marked defaultAddress, it stores the Gson JSON under the matching key. Later, when binding the push client, it reads "push_clientid" with getString. Every one of these keys is a bare string literal. LoginActivity repeats the same address-clearing and default-selection logic with the same literals, and GuideActivity uses "is_first_start" the same way.

The problem is duplication of magic strings, not wrong behaviour today. Because these keys are spread across files, a misspelling in one activity would silently fail. The write would land under a different key, or the read would return empty. The compiler gives no help with that. The misspelled-looking "is_remenber_password" shows how easily these names drift, and I must keep that exact spelling so existing installs still find their saved flag.

I'll introduce one constants class, PreferencesKeyConstant, in the constant package. It holds public static final String fields such as SEND_ADDRESS, RECEIVER_ADDRESS, PUSH_CLIENTID, IS_REMENBER_PASSWORD and IS_FIRST_START, each set to exactly the old literal. An alternative is typed accessor methods on PreferencesHelper, such as a saveSendAddress method. That would also remove the duplicated address-selection branching, but it is a bigger change that alters the helper's API and the logic shape. A plain constants holder is a purely mechanical swap that changes no runtime behaviour. Pulling the duplicated address logic out of StartActivity and LoginActivity is worth doing later, but it belongs in its own change.

The main edge is value fidelity. Each constant must equal its former literal character for character, or previously stored preferences become unreachable after an upgrade. The null puts that clear the addresses stay as they are. I'm not touching the Log calls or the clientId emptiness check in StartActivity. Each touched activity needs the new import. I should also search the project for any other reads of these keys, for example wherever "push_clientid" is first written or where the addresses are read back. Those probably live in other classes, and leaving a literal behind would defeat the point, though it wouldn't break anything.

A test should assert that each constant in PreferencesKeyConstant equals the original string, which pins the stored key names against accidental renames. A round-trip test through PreferencesHelper would also help. It would write a default receiver address via the StartActivity path and read it back under the constant, confirming the send key remains null when only a receiver default is returned.